The image-viewing code carries several confusing names that make it harder to read and maintain. The image loading method in the viewer, the store controller and the "my pictures" screen is called loadImage3, though there is only one such loader in each class. The origin marker passed from the store to the viewer is spelled "TuStroeActivity", which no longer matches the store's class name. Other names in related code are also misspelled. Please clean these names up so they read correctly and consistently, without changing what any screen does.

In this viewer, loadImage3 is the single entry point for showing a picture. It is called from onCreate with the "tuPath" extra, from the Runnable that reloads pname after restoring its "+" to "jpg", and it is mentioned in the comment on getBigTuFromSD. The numeric suffix hints at variants that do not exist, so I am renaming it to loadImage. TuController and MyTuActivity each have their own loadImage3 with different parameters. They get the same rename, and TuStoreActivity's call into TuController has to follow. Because the rename is mechanical, the compiler will catch any call site I miss. Reflection or a string lookup would slip past it, so I should search the project for the old name to make sure nothing like that exists.

The origin extra needs more care, because it is a plain string and the compiler cannot check it. TuController.jumpNextViewer puts "TuStroeActivity" into the "from" extra, and the viewer's swipe handling compares this.from against that exact literal in both swipe directions. If I fixed only one side, the comparison would quietly stop matching and the swipe path would behave differently. So the sender, both comparisons in the viewer and the StoreTest fixture that builds the intent by hand all have to become "TuStoreActivity" together. I considered keeping the misspelling and only adding a comment, but the literal is meant to name the store class, and a spelling that differs from the class invites exactly this kind of mismatch later. Pulling it into a shared constant would be a larger restructuring than this cleanup needs.

While I am in these files I am also fixing getLatPageTag to getLastPageTag at its use in TuStoreActivity, and the declaration will need the same change. ImgCallBack's last refresh parameter is called index, but what TuController passes through there is the coin balance, so I am renaming it to score and correcting the javadoc to match. Parameter names do not affect implementers, so this is safe to change.

For testing, the existing StoreTest that opens the viewer with the "from" extra should keep passing once its literal is updated. A test that launches the viewer through jumpNextViewer and checks that the swipe path behaves as it did before would pin down that the sender and the comparisons still agree.